In the recordings list, if the last recording is deleted, or the chosen sort or filter returns no files, the list keeps showing the rows from before. The "empty folder" message never appears, so the screen shows recordings that no longer exist, and tapping them can act on missing files. The list should always match what is on disk. When the lookup finds nothing, the list should clear and the empty-folder notice should appear, the same as when every file found is of an unsupported type. This matters because the stale rows mislead users and break later actions.

Right now the loading method rebuilds `audioObjects` and calls `initRecyclerView()` only inside a guard that checks `getAllAudios(type)` is not empty. If the query returns rows, it makes a fresh `ArrayList`, keeps names ending in `.mp3` or `.wav`, reads each duration with `MediaMetadataRetriever`, formats the modified date and adds an `AudioObject`. Then it rebuilds the adapter. `initRecyclerView()` sets the adapter and turns `emptyFolder` on or off based on `itemCount`. If the query returns no rows, none of that happens. The old `audioObjects` and the old adapter stay attached, and `emptyFolder` keeps whatever state it had. That is the bug: deleting the last file, or sorting to a state with no matches, leaves old entries on screen.

The fix is to drop the guard. I'll always assign a new list, run the same filter loop, and always call `initRecyclerView()`. An empty query then gives an empty list, an adapter with zero items, and the empty-folder view, through the same code path that already handles "rows found but none were mp3/wav". I considered adding an else branch that clears the list and shows `emptyFolder` directly. That would put the visibility logic in two places, while `initRecyclerView()` already decides it from the adapter count. Removing the guard also gets rid of the second `getAllAudios(type)` call, so the folder is queried once instead of twice. The comment in `initRecyclerView()` that says the list can be empty "even when the query had rows" needs rewording, since both empty cases now arrive there.

Edge cases stay as they are: the extension check is still case-sensitive, so "memo.MP3" is skipped, and `replace` still strips every occurrence, so "a.mp3.wav" becomes "a". `durationStr.toLong()` still assumes the metadata is there; I'm not changing that. Rebuilding the adapter every time could matter for playback. If a row was playing, a fresh adapter replaces the old one. The adapter's own state handling, such as the `lastPos` reset and the `mediaPlayer` null check in the call-state listener, protects against stale positions and a released player. Those changes go together with this one.

I don't think callers need to change. They already call this method on delete and on sort changes. It's still worth checking that every delete path calls it again, since the fix only helps if the method runs.

Tests should use Robolectric with real WAV files in the record folder. Load a list with one recording, delete it, reload, and check that the adapter count is zero and `emptyFolder` is visible. A folder holding only non-mp3/wav files should also show the empty state. The name trimming and the duration in milliseconds, for example 65000 shown as 1:05, should stay pinned down, along with case-sensitive skipping of ".MP3".